The crop launchers in the editor are built on helper types with unclear short names (s.g, a, k, e), and their entry method is a() returning g.a. Kotlin code cannot pass them where an ordinary () -> Unit callback is expected, such as a dialog button action. They should be plain no-argument Kotlin callbacks, and the choice between the original photo and the earlier crop must not change.

Today CroppyLauncher extends k and implements a<g>, and its a() returns g.a. It decides which file to crop with e.m(activity.tempCropPath). When that is true it uses photoPath, otherwise tempCropPath. It then starts the crop activity with cropRequest.d() as the request code. The unclear types are the only obstacle to passing it anywhere a Kotlin function is expected. I will make it extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. Taking e.m to be the blank check, I replace it with StringsKt.isBlank. I am not adding an adapter that wraps the old interface, because then two callback types would have to be kept in step.

UCropLauncher uses the same source rule, so it gets the same treatment. SaveAndShareAction only needs its Lambda made generic. Callers that call a() still need a look. So does whether tempCropPath can ever be null, because isBlank would fail on null. A test should check that a blank or whitespace-only tempCropPath crops photoPath and a non-blank one crops tempCropPath. It should also check that invoke() returns Unit.INSTANCE and that the request code still comes from the crop request.